When a receipt template is edited on the server, the app gets an MQTT notice naming the template's id and type. Today it only records the new id and reloads that ticket type from what it already has stored locally. The new template content is never fetched, so receipts keep printing the old layout until the templates are pulled again some other way. After such a notice, the next receipt of that type should follow the updated template. A deleted or switched-off template should still simply be dropped.

`mqttRefreshTemplate` updates the per-type template id, or drops it when `delStatus` or `isEnableTemplate` say the template is gone. If it gets a template for the type back, it calls `loadTemplate`. The layout itself comes from content stored in `MmkvUtil` under `KEY_TEMPLATE` plus the type, and nothing in this path refreshes that content. The id changes, but what prints is whatever content was stored before. That is why a server-side edit has no effect on the next ticket.

I plan to fetch the content for exactly the id the message names. The notice already carries the id, and the print-template query can be asked by template id, so there is no need to pull every template again. I only fetch while `templateIds` still holds the type, so a deletion or disable just drops the id and makes no request. The answer comes back asynchronously, so several cases need handling. The call can fail, return no object, or return empty content. In those cases I keep the stored content untouched. A later notice may also have changed the type's id while the request was in flight. So before writing, I compare the fetched id with `getTemplateId(templateType)` and discard a stale answer. Once the content is stored, I load the type again through `PrintTemplateManager` so the change takes effect for the next ticket.

This file gains imports for the HTTP helpers, `ObjectJsonMapper` and `HttpUri`. I still need to check that `HttpUri.SP_QUERY_PRINT_TEMPLATE` and `DataConstants.TemplateQueryType.TEMPLATE_ID` exist with the meaning I expect, and that the response object parses into `TemplateBean`. A test should send a refresh for a real template id and type, with it not deleted and enabled. It should wait briefly, print a paid order, and assert that the receipt shows the new template's header and items and lacks a field the old layout had. Afterwards it should send a deletion notice to restore the previous state.